In the "other" settings screen, the cache-clearing and cache-size calls wrap the activity itself in a null check that can never fail, because `this` is never null. This is noise that reads as if the activity might be missing, and it keeps an otherwise unused import. The calls should pass the activity directly, with no change in behaviour.

In OtherActivity, the dialog confirm callback (when cachePrompt is set) calls CleanDataUtils.clearAllCache and getTotalCacheSize, and showCacheSize calls getTotalCacheSize, each with Objects.requireNonNull(this). Inside an instance method `this` cannot be null, so the check never throws and only adds clutter. It probably came from a pattern that fits fragments, where getActivity() or getContext() really can return null, but here it suggests a risk that does not exist. The fix is to pass `this` directly in all three places. Once that is done, java.util.Objects has no other use in the file and its import should go too.

Nothing else changes. The try/catch in showCacheSize still logs any exception, and the label is still recomputed after clearing rather than set to zero. The logout branch is not involved. There is no new behaviour for a test to pin down, so a build check and a quick manual run of clearing the cache are enough.